When a JPA transaction changes an entity that another transaction has changed and committed since it was read, the failure should surface as the standard OptimisticLockException. That holds on flush, and on commit it should be the cause of the RollbackException. Today it does not surface that way, so JPA code cannot catch stale-data conflicts the way the API promises.

Right now the JPA error handler maps a UserException by its MSG kind. LOCK becomes a PessimisticLockException and ROLLBACK becomes a RollbackException whose cause is the raw ue.getCause(). There is no kind for a stale versioned update, so that failure cannot become an OptimisticLockException. Also, a failed commit would expose the internal UserException as its cause rather than the JPA exception. I add an OPTIMISTIC kind with a message naming the entity, and map it to _OptimisticLockException with the failed object. For ROLLBACK, when the cause is itself a UserException, I wrap it recursively so the cause is what the API reports.

New flushed entities must not have their version checked. The transaction wrote their record itself, so writeUpdates passes false for them. Where the storage raises the new message still needs a look. A test should pin down three things: a stale flush throws OptimisticLockException, the commit's RollbackException has that as its cause, and the committed value survives. It should also check that a PESSIMISTIC_WRITE find times out against a held lock.